The app's native-ad and interstitial helper is reached through a class named com.facebook.internal.Logger. That name says nothing about its job and could be confused with the Facebook SDK. Callers across the app, including the welcome screen, should reach it under a clear name in the app's own ad package.

Right now WelcomeActivity takes the preloaded welcome native, either welcomeMaxNative from the application or PreloadAdsUtils.welcomeNative. When the ad exists, the welcome config allows showing or preloading, and the user hasn't purchased, it calls Logger.getInstance().displayAnyNative with the placeholder, the ad frame, the activity and the shimmer include. The code works. The trouble is the home of the helper: it lives under com.facebook.internal and is named Logger, which hides that it holds and shows ads. It also risks clashing with the real SDK class. I'm moving it to com.minelix.security.twofactorauth.AdClass.PreloadAdsHolder, next to PreloadAdsUtils.

I could leave the class where it is and add a typealias. That would keep the misleading package alive, so a straight rename fits better. Behaviour doesn't change. The same getInstance() and displayAnyNative call runs with the same arguments, and the purchase and null checks stay as they are. Every call site has to move too. That covers LanguageActivity and LanguageAdapter, HomeFragment, BaseActivity's Companion.getInstance() and BackupFragmentShowNativeListener's instance property. Once moved, a search for com.facebook.internal.Logger across the project should find nothing. A test should check that the welcome native still renders into fl_adplaceholder, and that the frame hides when no ad is held or the user has purchased.